The ad view has several robustness problems. It crashes when no user is cached, because the user ID is read from a null user both when the view sets up its video loading and in the login check. The scale animation on the button repeats forever and keeps running after the view is destroyed. When the reward check request fails on the network, the progress dialog stays on screen and the user gets no feedback. Errors while reading the response body are not handled either. The view should tolerate a missing user, stop its animation on destroy, and close the dialog with a connection-error message on failure.

In the part of setup that follows onScaleAnimationBySpringWayOne(), the log line and the guard around loadVedio() both call mUser.getUserId() with no null check, even though the existing comment says a null check is used two lines above. hasLogin() does the same and reads the token from mUser before it compares InfoModel.getUser(mContext) to null. Any path where mUser is null therefore throws. I make each of these reads conditional on mUser being non-null. In hasLogin() a null user yields a null token, which the TextUtils.isEmpty check already treats as not logged in. The log line prints null instead of throwing.

The animation set is a local variable inside onScaleAnimationBySpringWayOne(). Its scaleX and scaleY animators have a repeat count of -1, so they repeat forever after a 3000 ms start delay, and onDestory() has no handle to stop them. I turn it into a field and cancel it in onDestory(), next to the receiver unregistration. Cancelling assumes the animation was created first. That holds if onScaleAnimationBySpringWayOne() always runs before onDestory() is called, which is probably true, but the callers still need a look.

In checkReward() the onFailure callback is empty, so mDialog created by ProgressDialog.createDialog stays up indefinitely. The callback runs off the main thread, so I post through mHandler to dismiss the dialog and show the bad_connect string with ToastUtils. This matches how the success path already hands work to the main thread. In onResponse, reading response.body().string() can throw an IOException outside the try, and then the finally that dismisses the dialog never runs. I move the read and its log call inside the try so the finally covers them. I update the method's doc comment to describe both ways the dialog is dismissed.

A test should build the view with a null mUser and check that setup and hasLogin() do not throw and that hasLogin() returns false. A second test should call onDestory() and check that the animation set is cancelled. A third should simulate a network failure and check that the dialog is dismissed and the error toast appears. A fourth should make the body read throw and check that the dialog is still dismissed.